Fragments and bindings start and pause their Lottie animations by touching fields and methods with opaque names such as `v`, `p` and `j()`, plus a separate `animation.LottieAction` type. Nobody can tell what these calls do. The code should use the library's readable public names so it is maintainable and behaves the same.

In BluetoothDetailFragment the detail screen starts its animation by adding `LottieAction.PLAY_OPTION` to `animationView.v` and then calling `animationView.p.j()`. BluetoothFragment does the same thing on its list view. WifiFragmentBinding and ScanDoneCallback reach through `p` to pause. From the context, `v` is the set of user actions taken and `p` is the view's LottieDrawable, with `j()` as its play call. So I am mapping these to `userActionsTaken`, `LottieAnimationView.UserActionTaken.PLAY_OPTION` and `lottieDrawable.playAnimation()`. That also lets me drop the `animation.LottieAction` import in favour of `com.airbnb.lottie.LottieAnimationView`.

I am keeping the existing two-step sequence of recording the action and then playing on the drawable. I am not switching to `playAnimation()` on the view, because that could change behaviour. That choice still needs a check against the library, and so does whether these members are visible from these packages. Every call site needs the same rename, including files I am not editing here. After that, a compile and a quick run should confirm that the animations still start before a device connects and pause when a scan finishes.